When a customer has just been created, the reply to the follow-up details fetch only puts the returned records into the dashboard's in-memory list. They never reach the local customer store, so the new customer is missing from searches and from later screens that read that store, until the next sync. The new customer should be stored locally as soon as the details come back, and the customer list should be refreshed so it shows up at once.

Today CustomerDetailsResponseListener2 reads the "customerDetailsList" array from the reply. It passes each object to DashboardFragment.setCustomerDetails, then shows the default screen. That list lives only in the fragment. The local database, which the down-sync fills and which searches like searchCustomers read, never learns about the new customer. I could keep the fragment call and also write to the database, but then there are two sources of truth. I would rather store the customer the same way the down-sync does and let the list read it back.

The plan is to open a BillingDatabase on owner.outer.getContext() and call insertCustomers with the whole array. Then I loop over the rows and call updateCustomerDetails on each, which should set the end date from the fetched ISO date. After that I close the database and call MainActivity.refreshCustomers so the dashboard reloads. I still need to check that insertCustomers accepts this reply's field names and that refreshCustomers is safe when the dashboard isn't showing. If an exception is thrown partway, the database stays open, which deserves a look. A test should create a customer, then check that it is in the local store with the right end date and appears in the list.